When the app config changes, the config update is queued through an unclear helper, `rqu.b().a(...)`, instead of a known background scheduler. Other code is moving its background work onto RxJava's io scheduler. The pushed config update should run there too, so scheduling is consistent and readable.

Today the observer gets the pushed app config and checks it with TextUtils. It then takes ConfigHandler.getInstance() and hands a ConfigUpdateTask built from the handler and the config to `rqu.b().a(...)`. After that it logs the type and config. What that helper does is unclear from its name. The comment says the update is queued as a task, so the log line may run before the update. ConfigUpdateTask is a Runnable, and when it has a handler its run() calls configHandler.update(appConfig). I want to keep that asynchronous, fire-and-forget behaviour but make the scheduler explicit.

Schedulers.io().scheduleDirect takes a Runnable directly, so ConfigUpdateTask goes in unchanged. It could also be started as an AsyncTask, since it extends one. I prefer the io scheduler because UserLifeCycle and FollowListObserver use it for the same kind of work. The import has to be added. A test should check that update(appConfig) runs off the calling thread and that the log call still happens without waiting for it.